The return-back details screen exposes its two owner actions, the owner cancel and the owner confirm, as commands named cancelClick2 and confirmClick3. The numeric suffixes say nothing about what the commands do. Whoever reads the layout or the view model has to trace each one to its result intent to work out which button it drives. That makes mistakes easy when wiring buttons or adding further actions. The commands should carry names that say they are the owner cancel and owner confirm actions. Button behaviour and the result sent back to the caller must stay exactly as they are.

Today ReturnBackDetailsViewModel holds cancelClick2, commented as the owner cancel, and confirmClick3, commented as the owner confirm. Both set a result intent with a "type" extra. For the confirm command that extra is "owner_confirm". The data-binding class for the return-back layout reads them through getCancelClick2() and getConfirmClick3() inside the block guarded by the 0x600 dirty mask. It hands cancelClick2 to mboundView10 and confirmClick3 to mboundView8 through ViewAdapter.setFilterTouchThrottleCommand. The numbers in those names are the only thing telling them apart from any other cancel or confirm handlers. That is the whole problem: the naming, not the behaviour.

I am renaming the properties to ownerCancelClick and ownerConfirmClick, which matches what the Chinese comments already say. I considered leaving the old properties as aliases, but that would keep the confusing names in circulation for no gain. These commands are only reached through data binding, so a clean rename is simpler. The binding class has to follow the rename everywhere. That means the local variables, the getter calls (which become getOwnerCancelClick() and getOwnerConfirmClick() because Kotlin derives getters from property names), the read comments and the two setFilterTouchThrottleCommand calls. mboundView10 must still get the cancel command and mboundView8 the confirm command. The dirty masks stay as they are, so each view is still written only when its value was reloaded. The layout XML expressions that reference viewModel.cancelClick2 and viewModel.confirmClick3 probably need the same update. I still need to check that file, because a stale reference there would fail the build.

The result intents must not change. The comment on the cancel command warns that the caller tells the two owner actions apart only by the "type" extra. So the string values stay as they are, including "owner_confirm", even though the property names move. The rename is only safe because nothing keys on the Kotlin names at runtime. I should still search the project for any other use of cancelClick2 or confirmClick3, such as another layout or a test, that would break.

A test should pin down that tapping the owner cancel button and the owner confirm button still produce result intents with the same "type" extras as before. It should also confirm each button is still bound to its own command, so the rename has not swapped mboundView8 and mboundView10.